Visibility calls across the app pass raw integers such as 0 and 8, so readers have to remember what each number means. The code should read clearly, with every visibility state written by name, and the app should behave exactly as it does now.

In PassengerActivity, when a passenger has a frequent-flyer record, the code fills in memberIdView and ffpClassView. It then shows loyaltyInfoLayout and hides loyaltyInputLayout by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but the bare numbers hide that. The same pattern shows up in the detail, flight-list and pager adapters and in several views and activities. I'll swap in the named constants everywhere. That means each file has to import android.view.View if it doesn't already, and this file needs the import added. The constant values are identical, so runtime behaviour doesn't change.

I'm leaving alone anything that isn't a plain 0 or 8. In RequestExecutor there is a setVisibility(1), and PassengerPagerAdapter has an expression that picks 126 or 8. Neither maps to a single named state, so they need a separate look. PassengerChargeView also compares getVisibility() against a bare 0, which deserves a look as well. No new test is needed. A check that the loyalty layouts toggle as they did before is enough.